The in-meeting settings click listener sends its action to the view model as a bare magic number (0). Readers can't tell which action is meant, and the call would silently break if the action IDs were renumbered. It should reference the named action definition for a settings item click.

Right now VhClickListener toggles the item's checked state when the item supports it, then calls handle(0, item.toVariantMap()) on the AllSettingRecyclerView's view model. The literal 0 is the whole problem. It says nothing about intent, and the same literal is used by listeners that talk to a different view model with a different action table. The mobile settings view model defines the action as MeetingSettingForMobile_kActionClickItem. Using that constant documents the call and ties it to the definition. I want the mobile-specific constant rather than MeetingSetting_kClickMenuItem, even though that one is probably 0 as well. The two belong to different view models, and sharing them would only match by chance.

Behaviour should not change as long as the constant resolves to 0, and I'll confirm that against its definition. The isSupport early return and the checked toggle stay as they are. The same replacement is happening in the user-list, host-setting, chat-authority and toolbar listeners. A test should assert that a click dispatches MeetingSettingForMobile_kActionClickItem with the item's variant map.